Brush backgrounds drawn through BackgroundModifier come out at the wrong opacity. The helper takes its last integer argument to be an alpha and converts it straight to a float, but callers pass a bit field in that slot, not an opacity. Brush backgrounds should paint at full alpha, and solid-colour backgrounds should behave as they do now. Separately, the shared tween helper reads a standard easing from Easings that does not exist yet, and it needs one to match tween's default curve.

Today BackgroundModifier calls Modifier.background(brush, shape, alpha.toFloat()) whenever a brush is present. The callers' last integer is not an opacity, though. It looks like a set of flags marking which defaulted parameters were omitted, so a value such as 4 becomes an alpha of 4f, and 0 would make the brush invisible. The right outcome is full alpha, which is what the two-argument Modifier.background(brush, shape) overload gives by default. I'm renaming the parameter to flags and ignoring it rather than trying to decode individual bits. The callers probably only ever take the default alpha, and keeping the parameter preserves the existing signature so no call site has to change. The solid-colour branch stays exactly as it is.

The tween copy in ComposeHelpersKt reads Easings.standard as its fallback easing. Compose's own tween defaults to FastOutSlowInEasing, so I'm adding a standard field alongside linear that holds that value, along with the import. I'm using @JvmField so it is read as a plain static field, the same way linear is. A test should check that a brush background draws at alpha 1 whatever value is passed as flags, that the colour path still paints the unpacked colour, and that Easings.standard is FastOutSlowInEasing.